The player activity is hard to read and maintain. Its orientation handling compares against bare numbers and calls setRequestedOrientation with bare numbers, and comments explain what 1, 2, 6 and 7 mean. Several calls compute a value and throw it away: a saved seek position read in onCreate, seek bar progress, touch X, playback state, the scale factor. There is also an else branch that only copies a flag into an unused local, and float literals are written with six decimal places. I want this cleaned up so the code says what it means. Behaviour must not change.

In several Glide onResourceReady callbacks, the activity decides whether the media is landscape by comparing bitmap width and height. It then checks getResources().getConfiguration().orientation against 1 and 2 and calls setRequestedOrientation(6) or (7). Comments next to some of these calls spell out that 6 is sensor landscape, 7 is sensor portrait, 1 is portrait and 2 is landscape. Those comments are a sign the numbers do not speak for themselves, and they only appear at some of the call sites. The framework already names these values. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT are 6 and 7. Using the names gives identical values, so the branch logic stays the same. The explanatory comments become redundant and can go, but the note that requesting the change may recreate the activity still says something useful, so I keep it. I may need to add imports for Configuration and ActivityInfo if they are not already there.

Next are the discarded calls. In onCreate, savedInstanceState.getLong("currentitemseek", 0) is read and never assigned. In onStartTrackingTouch, seekBar.getProgress() is evaluated for nothing. In the touch listener's ACTION_DOWN/UP path, event.getX() and seekBar.getProgress() are also thrown away. The pause path calls player.getPlaybackState() without using the result. In onScale, detector.getScaleFactor() is called a second time after the text is set. These are all plain getters with no useful side effect, so dropping them changes nothing observable. I considered the alternative of wiring the saved seek position back into playback, since onSaveInstanceState still writes "currentitemseek" when autoRotate is set. But that would change behaviour, and this work is meant to be a pure cleanup. So I leave the put alone and reword its comment to state plainly that nothing reads the value back. The comment should not claim onCreate discards it, because onCreate will no longer touch it. Whether to restore the position is a separate decision.

The touch listener ends with an else branch that assigns multiTouch to a local multiTouch2 and nothing more. That branch has no effect, and removing it leaves the method returning false as before.

In onScale, the literals 4.000000f, 0.250000f, 1000.000000f and 4.500000f become 4f, 0.25f, 1000f and 4.5f. These are the same float values, so the bounds check (zoomScale <= 4 and >= 0.25) and the percentage label keep exactly the same result. The existing comment about a scale of 1 reading as 222% stays accurate.

I also notice that the first callback has three branches that all end in setupViews(). That redundancy is tempting to collapse, but I leave the structure as it is. Keeping the shape the same makes it easier to confirm nothing moved, and merging branches is a separate readability change.

There is little to unit-test in a cleanup like this, but a few things are worth pinning down. Landscape media opened on a portrait device should request sensor landscape. Portrait media on a landscape device, in the next/previous paths, should request sensor portrait. Media that already matches the device should not request any orientation. The pinch zoom label should still read 222% at scale 1 and stop updating outside 0.25 to 4. After rotation, the restored current index and brightness should still come back from the saved state.